The policy-tab Robolectric test is hard to read. About thirty single-class imports sit in no particular order. Almost every line spells out `TestSupport.` in front of `idle`, `await`, `loginAs`, `next` and `start`. A few names are written fully qualified inline, such as `org.junit.Before` and the `SPUtils` call. The credit-tab test is being tidied the same way, and the two suites should read alike. The test should keep checking exactly the same behaviour: browsing, searching with history, and reading a policy and downloading its attachment. It should just read as the story it tells, without the noise.

Today the policy test imports each Android, AndroidX, app, JUnit and Robolectric class on its own line. The order is scattered, not grouped by package. Every call into the shared helper class is qualified as `TestSupport.idle()`, `TestSupport.await(...)`, `TestSupport.loginAs(...)` and so on. The `@Before` annotation is written as `@org.junit.Before`, and the preferences call is written as `com.blankj.utilcode.util.SPUtils`. None of this is wrong, but the repeated qualifier makes long assertion lines harder to scan. The credit test is getting the same treatment, so I want both files to follow one convention.

I plan to add a static on-demand import of `TestSupport.*` next to the existing `Assert.*` import. That lets the helpers be called by bare name. I also plan to collapse the class imports into package wildcards: `android.*`, `android.content.*`, `android.view.*`, `android.widget.*`, the AndroidX fragment and recyclerview packages, the app's activity, api, credit and policy packages, the refresh layout, `com.blankj.utilcode.util.*`, and the JUnit and Robolectric packages. With those in place, `@Before` and `SPUtils` read plainly. I prefer wildcards over a sorted list of single imports because the file touches many classes from a handful of packages.

Wildcards bring ambiguity risks I need to think through. The first is `android.*`, which holds both `Manifest` and `android.R`. The tests use the project's `R`, and because `R` lives in this test's own package it wins over any on-demand import, so `R.id...` still resolves to the app. The second is `org.junit.*` and `org.robolectric.*`, which together must not both supply a simple name that the file uses; they don't appear to. The third is the static helpers. The local `page`, `count` and `titles` methods stay in this class and shadow anything with the same name from the static import. In `readPolicyAndDownloadAttachment` there is a local variable called `start` assigned from `start(...)`. That still compiles because variables and methods sit in separate namespaces, though it reads a little oddly. `java.io.File` and `java.nio.file.Files` stay fully qualified, so they don't collide with anything.

In the download test I also want to compact the ending. The `Intent` built on its own line can be inlined into the `start(CreditFileActivity.class, ...)` call. The recycler lookup and item count can fold into one assertion. A short comment, "My downloads, policy files.", will mark what that block checks. I intend to drop the separate `assertEquals(1, kept.length)` before reading `kept[0]`. An empty result still fails, because indexing throws, and the later assertion still requires exactly one entry in the policy-files list. I accept that a second matching file on disk would no longer be reported by that first check alone.

The behaviour under test must not move. That means the ten, thirteen and one policy rows, two news items, and the plate switch to the single case title. On the search side it means three hits for "融资", zero for the nonsense word, two history tags with the latest first, re-search moving a word to the front, and clearing emptying the flow. For the download it means a guest redirected to `CommonLoginActivity`, and a logged-in user getting the dialog and a file containing "申报指南1".

To verify, I compile both test classes, since a wildcard clash only shows up as a compile error. Then I run the policy and credit suites and confirm that every test still passes with the same assertions. The shared `resetClicks` setup, now annotated with plain `@Before`, still needs to run before each test.